The checkout tests never cover an item that this store has sold out but another store still holds. In that case the cashier must first pick a delivery or pick-up option before confirming. After that, the order should go through and the goods should be sent on from the other store. Nothing checks this today, so a regression in the out-of-stock dispatch flow would go unnoticed. I want a test that walks a cashier through the whole flow. It should confirm that the order records the pick-up contact and the reserved item, and that the other store's stock goes down.

The checkout tests cover scanning into the cart, the confirm screen, member choice and payment, but every path assumes the goods are on hand. The out-of-stock path is different. It crosses the confirm screen, the freight screen and the pick-up editor, and ends with a dispatch message on the pay result screen. That is where errors could slip in unnoticed. I will add one end-to-end test to CheckoutTest rather than split it up, because the behaviour is in the handoffs between these screens.

I set the stock of SKU 42002 to 0 for store 20001 and to 2 for 20002, so the setup does not depend on the fixture's defaults. Then I scan 6900000000022 at the 收单台 cart, balance, and wait for the confirm screen to show ¥1949.00. Confirming right away must be refused with the toast 有缺货商品，请先选择地址后再确认收货. That pins down the guard before any address is chosen.

Next I open the freight layout, choose pick-up, enter 赵雪 and 13900000004 in EditPickActivity and press 保存. Robolectric does not pass activity results back by itself. So I feed the pick screen's result into FreightActivity, confirm there, and feed the freight result into OrderConfirmActivity, each through shadowOf(...).receiveResult. That means two new imports, for EditPickActivity and FreightActivity.

For the outcome I reuse the class's existing helpers, probably submit, payWith and amount. Submitting with 11 should leave the new order at index 10 of the handler's orders. There I assert that the consignee is 赵雪 and that the first item has reserved equal to 1. After paying with 现金 I wait on PayResultActivity. paySuccess_msg may not be inflated yet, so the wait checks for null before comparing it to 以下1个商品为缺货状态，已为您发起派单. Finally the order status should be 1, and store 20002 should hold one unit of 42002. That shows the goods really came out of the other store's stock and not this one's.

Elsewhere in the suite, the shared Screens helper is getting waitText and settle. waitText falls back to assertEquals when a wait times out, so the failure shows what the view actually displays. The member tests switch their text waits over to it, a leftover debug print is dropped from MemberMenusTest, and a boolean assertTrue in SendCouponTest becomes assertEquals. This checkout test does not use those helpers.